The transaction deposit screen refers to its navigation back-stack entry through local wrapper types, NavGraphEntry and NavigationUtil. The real AndroidX Navigation types are the ones other screens are moving to. This file should use the AndroidX navigation types directly so that screens read the same way and the navigation code is clearer.

Right now TransactionDepositFrg keeps a NavGraphEntry field named navController. It fills this field in its view setup by calling NavigationUtil.getController(V).getGraphController(R.id.transactionDepositFrg). It then attaches a TransactionDepositLifecycleObserver to that entry's lifecycle, and it ties removal of that observer to the view lifecycle through DepositLifecycleObserver. The behaviour is fine. The problem is the naming: NavGraphEntry and NavigationUtil hide what the object really is, which is a back-stack entry for this destination. Other fragments in the same effort, such as WalletRDocFrg, ViolationHistoryFrg and AccountFragment, are being moved to androidx.navigation.NavBackStackEntry and androidx.navigation.Navigation.

I'll keep the change small. I swap the two imports, retype the field as NavBackStackEntry, and call Navigation.getController(V) in place of NavigationUtil.getController(V). I keep the getGraphController call and the lifecycle.a(observer) wiring exactly as they are, so the lookup and the observer wiring stay the same. I'm not also renaming the member calls to match WalletRDocFrg's findNavController and getBackStackEntry, because that would widen the change. I still need to check that Navigation.getController and the getGraphController call resolve once they sit on the AndroidX types. I also need to check that the public navController field's new type doesn't break anything that reads it, probably the observer classes. A test should confirm that the observer is registered on the transactionDepositFrg entry and is removed when the view is destroyed.